When I delete an expense on the Pengeluaran screen and press back, the screen I came from still shows the old totals and balance. It has no way to know that anything changed. Leaving this screen after a deletion should tell the caller that its data is out of date, so it can refresh.

While in this area, the date-range titles should use the same short-month helper the other screens now use.

Tapping or long-pressing a row should read the rows the adapter is showing. It should not repoint the list that the loaders refill.

Today the delete confirmation calls purchaseRepository.delete(ID), notifies the adapter and reloads, so this screen stays correct. onBackPressed only collapses the search view if it is open, and otherwise calls super.onBackPressed(). No result is ever set, so whoever started this activity gets the default result and cannot tell a deletion happened. ModalActivity has the same gap and gets the same treatment, so I want both screens to behave alike.

My fix is a dataChanged boolean on the activity. The delete handler sets it right after the repository delete. In the non-search branch of onBackPressed, if the flag is set, I call setResult(RESULT_OK, new Intent()) before super.onBackPressed(), and that needs the Intent import. The code also suggests another route: the caller could simply reload in onResume every time. That would redo its queries on every return, even when nothing changed. A result code lets the caller refresh only when needed. Whether each caller starts this screen with startActivityForResult and reacts to RESULT_OK still needs a look. Without that, the flag has no effect.

There are edge cases around leaving the screen. With the search view expanded, the first back press only iconifies it and sets no result. The result is set on the press that actually leaves. Other exits, such as a toolbar up button or an explicit finish(), would skip onBackPressed, and I need to check whether any exist here. The flag is set only on delete. Saves from the form dialog also change the totals, so I should check whether they ought to set the flag too.

The month-label calls are a rename. appUtils.getMonthLabel becomes getShortMonthName everywhere in this file. That covers the last-7-days and last-30-days titles in loadData, the custom range in case 7, the two matching cases in the filter dialog, and the title written after loadData(7) in the date-range picker. SaldoActivity and OptionTrendActivity move to the same name, so the helper is probably being renamed at its definition. I need to update every caller, or the build breaks. The full month name in the other cases stays as it is.

The click and long-click listeners currently assign adapter.getItems() to the pembelianList field. SaldoActivity's old comment describes the trap. Once that field is reassigned, the loader refills the adapter's list instead of the intended backing list, so the two become aliased. Making pembelianList a local List<Pembelian> in each listener keeps the position lookup against the displayed rows without touching the field. I still need to check whether the field is used anywhere else, and whether it can go.

A test should pin down a few behaviours. Deleting a row and pressing back finishes with RESULT_OK. Pressing back without deleting leaves the default canceled result. With search open, back collapses the search and does not finish. The range titles render short month names for both ends. After a filter reload, tapping a row fills the form from the item at that displayed position, and a later reload still fills the list the adapter is showing.